The colour-space naming helper, colorSpaceName, and the equality check it relies on are not yet part of the built CharacterUiKt. They sit with the members still waiting in CharacterUiKt.2.java, so code that needs a readable name for a packed colour-model value cannot use them. Bring both into the build with their behaviour unchanged.

colorSpaceName and colorEquals currently live among the members held back in CharacterUiKt.2.java. colorSpaceName compares a packed long against four constants through colorEquals, which is a plain `==`. It returns "Rgb", "Xyz", "Lab" or "Cmyk", and "Unknown" for anything else. I move both methods together into the built class, placing them after ceilDiv. Moving only colorSpaceName would leave it calling a method outside the build. I keep the bodies, constants and javadoc exactly as they are rather than simplifying colorEquals away, since other waiting code probably calls it too. I delete both from CharacterUiKt.2.java so the class does not end up with duplicate definitions. I also add both names to the class javadoc's list of in-build helpers.

A test should check that each of the four constants returns its name. It should also check that neighbouring values, such as 12884901891L or 17179869186L, fall through to "Unknown", because the match is exact rather than masked or ranged. Finally, it should check that colorEquals is true only for identical values.